The image demo's loader does one read of at most 2048 bytes. Any image resource larger than that gets cut off before it is displayed. An empty stream makes the load fail outright. The loader should read the whole resource no matter its size, handle an empty resource without crashing, and always close the stream.

Right now ImageLoadTask calls is.read once into a 2048-byte buffer and sizes result from that single bytesRead. That causes two failures. A resource longer than 2048 bytes is silently truncated, and a single read can also return fewer bytes than are available, which cuts it short. At end of stream read returns -1, so new byte[-1] throws NegativeArraySizeException and the exception lands in the catch. I'll loop until read returns -1 and add to totalBytesRead each time. When the buffer fills, I'll double it and copy the data over with System.arraycopy. Growing a plain array keeps the existing copy-into-result step. It also avoids pulling in ByteArrayOutputStream, which I'd prefer not to depend on here.

The length passed to each read must be buffer.length minus totalBytesRead, so it can never be zero while the loop is still running. I'll move is.close() into a finally so an exception during reading still releases the stream. An empty resource then produces a zero-length result, not a negative-size array. Whether PreviewCanvas copes with empty data still needs a look. AdLoader has a related bug and gets the same fix: it should keep only the bytes it actually read and decode by count. Tests should cover a resource larger than 2048 bytes, one exactly at the buffer size, and an empty one.